The SIP call processing code has accumulated naming and readability cruft that makes it harder to maintain. The general response-sending helper on SipCallProcessor carries an odd "2" suffix even though it is the one every request processor uses. The 488 Not Acceptable Here reply writes its Warning code as a bare number rather than a named value. Nearby files also have stale line-number comments, oddly named locals and redundant temporaries. The wanted outcome is the same on-the-wire behaviour with clearer names, so future readers can follow how responses are built.

In SipCallProcessor, the method that answers a RequestEvent is named sendResponse2. Callers in SipCallRequestProcessor and SipCallFakeRequestProcessor use it for every reply that goes through the event: 202 and 406 for REFER, 200 for NOTIFY and INFO, and 481 for stray INFO and BYE. The suffix reads as if there were a preferred first version, and that misleads. I'll rename it to sendResponse. Before that I still need to check that nothing else in the class hierarchy already declares a sendResponse with the same parameters. Every caller has to be updated in the same step, or the build breaks.

Both places in this class that build a 488 add a Warning header by calling createWarningHeader with agent "Norvanix", the literal 305, and the text "No mommon codecs". The WarningHeader interface defines INCOMPATIBLE_MEDIA_FORMAT for 305, so I'll import WarningHeader and use that constant in both spots. The header value stays the same; the point is that the code now says why 305 is used. I'm deliberately not touching the text "No mommon codecs". Changing a string the peer sees is a behaviour change, not a rename, so it belongs in a separate decision.

The other cleanups follow the same rule of leaving the output unchanged:
- drop unused imports
- rename RESPONsE1 to okResponse in sendOkResponseOnCancel
- replace comments that point at hard-coded line numbers with ones that describe the code
- remove an empty labelled block and a needless Header cast
- return directly instead of going through temporaries in createViaHeader and getCredentials

A test should check that a 488 still carries a Warning with code 305 and agent Norvanix. It should also check that REFER, NOTIFY, INFO and BYE still get the same status codes through the renamed method.